ChannelEntry depends on helpers whose names say nothing about what they do. Its equality checks call Checks.areEqual from a runtime package. Its toString passes a half-built StringBuilder to androidx.fragment.app.d_2.a, which seemingly appends the last value, appends the closing parenthesis and returns the string. The class should use the standard Kotlin runtime equality helper and build its string inline. toString and equals must behave exactly as they do now. Neighbouring model classes are moving the same way, so ChannelEntry should stay consistent with them.

Today equals compares the seven object fields with Checks.areEqual and compares streamId as a primitive. toString builds most of the text in a StringBuilder, then hands the builder, categoryId and ")" to androidx.fragment.app.d_2.a. That helper probably appends both values and returns the string. Its name is unclear, though. It sits in a fragment package that has nothing to do with this model. That makes the class hard to read and ties it to an unrelated dependency.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each object field. That is the null-tolerant equality Kotlin data classes use, and SearchResultItem is moving to the same helper. For toString I'll append categoryId and ")" on the same chain and call toString() directly. A separate helper buys nothing here. The other option is Objects.equals. It would work, but it would leave this class out of step with its neighbours, so I'll stick with Intrinsics. The streamId check and the field order stay as they are. hashCode isn't touched, so the class comment about equals and hashCode using the same eight fields still holds.

Edge cases: a null or empty categoryId has to render the same as before, assuming the old helper just appended it. StringBuilder.append prints null as "null", so I should check the old helper did the same. After this, Checks should have no remaining users here, and I need to check whether other files still import it. A test should pin the exact toString output for a fully populated entry. It should also check that equals treats two entries differing only in streamId as unequal, and that two entries with all fields identical, including nulls, are equal.